Screens that open the picture selector call a file-cleanup helper through the opaque class `com.luck.picture.lib.h.e`. The PictureSelector library exposes it as `com.luck.picture.lib.tools.PictureFileUtils`, so callers should reference that class. Each permission-granted branch must keep its current behaviour.

In `ChaseBaoAddOrEdit.handlePermission`, when the storage permission is granted the code calls `e.a(this)`, with `e` imported from `com.luck.picture.lib.h`. Otherwise it shows the `picture_jurisdiction` toast. The name `h.e` tells a reader nothing and ties the code to an unclear internal location. The library has `PictureFileUtils` in its `tools` package, and that is the class these callers should name. I'll swap the import and call `PictureFileUtils.a(this)`. The argument, the branch logic and the toast stay exactly as they are.

The same pattern, sometimes fully qualified as `com.luck.picture.lib.h.e.a(...)`, appears in many activities and fragments: `BorrowFormAddOrEdit`, `SingleBaoAddOrEdit`, `SingleBaoDetail`, the `FragPlaceHad`, `FragPoSite` and `BigListRightGo` variants, and probably others. Each needs the same edit, and I should search for any leftover references. Nothing is really testable beyond the project compiling and still clearing files after permission is granted.